The song list cells, and several other screens built the same way (settings, mini player, song menu, playlist sorting, about page and others), hand their layout content to Compose through a call named `b` on the content object. That name is unclear and does not match the standard call for a three-argument function. The code is harder to read and may not build against the declared function type. Every such call site should invoke the content the standard way, and what renders on screen should stay exactly the same.

In the song list lambda, each cell follows the same sequence. It checks `composer.getInserting()` or compares `composer.rememberedValue()` against the cell's key hash, and updates the hash through `HashUtils.updateHash` when needed. It then calls `cellContent.b(facade.ComposeRuntime.skippableUpdater(composer), composer, 0)` and opens `composer.startReplaceableGroup(2058660585)` before working out `selected` from `this.selectedId`. The same sequence appears in six places in this class. Five of them use `cellContent` and one, the box variant, uses `content`.

The object receiving that call takes three arguments: a skippable updater, the composer, and an int. That makes it a three-argument function, and its standard entry point is `invoke`. The name `b` is unclear. It probably does not resolve against the declared `Function3` type, or it only resolves through some indirection I do not want to depend on. Calling `invoke` states the intent directly: run the content lambda with this updater and composer, with no changed flags.

I considered routing these calls through a shared helper in `HashUtils`, or through `g.d_2.o`, which other layouts use. The comments next to these sites show that the direct call is deliberate. One of them, in another class, notes that the content is invoked directly and `startReplaceableGroup(2058660585)` follows as a separate call. Folding the call into a helper would change the structure around group opening, and that goes beyond what this task needs. The smallest correct step is to keep every argument and the surrounding order exactly as they are and change only the method name. That keeps the behaviour identical at each site.

The same pattern sits in many other composables, so the change has to be applied across all of them in the same pass. Otherwise the project stays mixed, or part of it still fails to build. Those include `PlaybackThemeSettings`, `PlaylistSortItem`, `MiniPlayerBar`, `ReplyDetailHeader`, `AboutVersionContent`, `SettingsScreenLambda`, `SongMenuSheet`, `SongArtistsCard`, `TextLabelContent`, `LibraryOverviewContent` and `DownloadStatusSection`. In each of them the receiver variable name differs, for example `titleContent`, `modifiedBox`, `coverBoxContent`, `materializerOf` or `boxMaterialized`, but the call shape is the same. `DownloadStatusSection` uses `composer2`, so I need to keep each site's own composer variable rather than assume the name `composer`. The remaining files that share the pattern still need a search for any `.b(` call taking a `skippableUpdater` argument.

For verification, the first check is that the module compiles with every content call going through `invoke`. Beyond that, a test should pin down behaviour. In the song list, each cell's content should run exactly once per composition. It should run after the key-hash update and before the replaceable group opens. The selected-state highlight driven by `selectedId` should still render for the matching cell and not for the others. A similar check on one of the other screens, such as the mini player cover box or the settings title row, would confirm the change holds outside the list.